The main screen's usage-tutorial check still hardcodes the threshold of three closes after which the tutorial stays hidden for good. The same problem exists for the word-learning counts of 20, 50 and 100, which are scattered across activities as magic numbers. These values should come from one shared place so they stay in step.

Today `isUsageTutorialPermanentlyClosed` in `MainFragment` reads `main_usage_tutorial_close_count` from `SharedPreferencesUtil`. It treats the tutorial as permanently closed once that count is greater than or equal to a literal 3. The word-learning screens do the same sort of thing with 20, 50 and 100. `WordsInfoActivity` writes those values, switches on them, and warns in a comment that they must match across places. The risk is drift: someone edits one literal and forgets the others.

I'm moving the threshold into the existing `ComDefinConstant` class in the jetpack common package rather than adding a private field in the fragment. That way all these tunables sit together. The constant has to keep the value 3 and the comparison stays `>=`, so users who already closed the tutorial three times stay opted out.

The word-count constants need to be compile-time `static final` ints, because they are used as `case` labels. The code that increments the close count probably still needs checking against this constant. A test should pin down two things: the tutorial is hidden at exactly the threshold and still shown one below it.